Ads never actually load in the running app. Banners stay empty after ad initialization. The Google and AdFox interstitials report a request and then sit idle. The Yandex banner is never configured with its block id or listener. The AdFox interstitial's "not ready" path also advances the wrong queue, the Google one. Other placements fail the same way: the AdFox video block and IMA pre/midrolls never request anything. The ad queue configured from client settings should run end to end, so each placement requests its ad and either shows it or falls through to the next.

In AdvertManager, loadingAdsAfterInitialization only calls getLogicBanner and never asks googleBanner or yandexBanner for an ad. The Google interstitial branch builds the monitoring params and calls requestMonit, but never calls googleInterstitial.loadAd. The AdFox interstitial branch does the same. initializationYandexAds is an empty method, so yandexAdRequest is never built and yandexBanner has no block id and no listener. The yandexBannerAdEventListener field exists but is never attached. So every path stops one step short of the SDK call.

I'll build yandexAdRequest with AdRequest.builder(). I'll set the block id from AdvertasingIds.yandexBannerId and attach the existing listener inside initializationYandexAds. Then loadingAdsAfterInitialization can load both banners with their requests. I'll put googleInterstitial.loadAd(googleAdRequest) and adFoxInterstitial.loadAd(adFoxAdRequest) right after the monitoring request, so the statistics call still comes first. In the AdFox else-branch I'll switch googleInterstitialInterface to adFoxInterstitialInterface. Otherwise an unready AdFox slot nudges the Google queue and the AdFox chain stalls. Ordering matters: initializationYandexAds has to run before loadingAdsAfterInitialization, or yandexAdRequest is still null. That call order still needs a look.

The same missing step shows up elsewhere. In YandexMobileVmapLoader, the public loadAd overloads build a configuration and drop it, and the private one should call videoAdLoader.loadAd. MainActivity's loadVideoAdFoxYandex needs initializationLoadAd plus loadAd(adBreak, targetParameters). The IMA loaders in MainActivity and MidrollManager need loadAd() called. When an interstitial fails in MainActivity, the runOnUiThread callback now calls loadAds() instead of nextQueueAfterBad(). A Robolectric test under the "ads" client-settings variant should pin down the parsed queue order (ima, mytarget, adfox, adfox, google). It should also check that the failing interstitials fall through and that the AdFox video block 10 ends up loading.